BookDetailActivity still calls adapter methods under their old names. The detail adapter's take-status update and the filter adapter's group and child lookups are now called setTakeStatus, getGroupBean and getChildBean. Until these call sites match, the screen does not compile. The take toggle and the market/shop filter popup must keep working exactly as they do now, only calling the adapters by their current names.

In showBookDetailFlags the activity calls adapter.setItemStatus(isTake, groupPosition, childPosition) when the take/untake request succeeds. In the filter popup's ExpandableListView listeners it reads filterAdapter.getGroupItem(groupPosition) and filterAdapter.getChildItem(groupPosition, childPosition). It hands these to presenter.loadShopsByMarket and loadShopsByMarketAndShop, then dismisses the popup. The adapters probably now expose these under the names setTakeStatus, getGroupBean and getChildBean, so the old calls no longer resolve. I only repoint the calls. The arguments, the success guard, and the return true that stops a group from expanding all stay as they are. I keep the calls going to adapter methods rather than pulling the data out inline, because the adapters own their backing lists.

Anything else that still uses the old names needs a look. Another file also moves its return types from d_2 to Observable, which points to a broader cleanup of names across the project. For testing, a build of this screen is the main check. Manually, tapping a group should filter by that market and close the popup. Tapping a child should filter by market and shop. A successful take toggle should update the right row.